In the color-row adapters, the local variable names in `onBindViewHolder` say the wrong thing. The string put in the text view is a count, but it is called `nombreColor`. The value from `getContrastColor` measures darkness, but it is called `bright`. That makes the text-color check read backwards. Renaming them to match what they hold would make the code easier to maintain.

In `AdapterHPTFilaColores2.onBindViewHolder`, `nombreColor` holds `cantidadColores.get(position).toString()`. That is a quantity, not a color name, and it goes into `holder.textView`. `bright` holds the result of `getContrastColor`, and the nearby comment treats that result as darkness: pure green comes out at about 0.41. So `bright < 0.5` chooses primary text for light swatches, but its name suggests the opposite. I'll rename them to `cantidad` and `oscuridad`, matching the Spanish used elsewhere in the code. I won't rename `getContrastColor` itself, because it is probably shared and that would be a wider change. The behaviour stays exactly the same: same values, same 0.5 threshold, same colors chosen.

`AdapterHPLFilaColores` and `AdapterHPPFilaColores` have the same pair of misleading names, so I'll rename them there too and keep the three adapters consistent. No test should change. Existing rendering checks, if any, such as mid gray 128 getting primary text and 127 getting white, should still pass. It is worth checking that no other reference to the old names is left in these methods.